In the house detail screen, the code that fills the image carousel copies the image JSON array into a local alias named `house` before reading it. The name is misleading, since the array holds images and not a house. The loop should read the image array directly, with no change in behaviour.

Right now the carousel setup assigns `imgs` to a local `JSONArray house` and then uses `house` for the length and for each `getJSONObject(i).getString("imageUrl")`. It clears `imgList`, adds one URL per entry built from `ApiConfig.MAGEHEADER_URL` and passed through `PictureUtil.ChangePicture(..., 0)`, and then hands the list to `flashView.setImagesUrl`. The alias adds nothing, because it points to the same object. The name `house` is also wrong, since it holds images, and a reader could think it is a separate house array.

I'll drop the alias and use `imgs` directly, keeping the `j` length variable and the loop exactly as they are. This is a pure rename, so a null or empty `imgs` behaves as before, and `imgCount` still comes from `imgList.size()`. Nothing else in this file refers to `house`. A quick check that the carousel still shows the same image count and URLs is enough.